The label placement in GameScreen is hard to read. The Y offsets for questionsNumberLabel and goalLabel carry dead terms: a sixteenth is written as multiplied by one, and a thirty-second is multiplied by zero. The labels should stay exactly where they are now, but the expressions should say plainly what offset they apply so the layout can be maintained.

Both label positions use the menu's centre as X. For Y they take the menu's bottom, add a quarter of its height and a sixteenth of its height, then subtract a thirty-second times zero. That last term adds nothing, and the "* 1 /" before the sixteenth is noise. questionsNumberLabel adds another half height on top, which matches the comment that it sits half a menu height above the score label. I will drop the zero term and write the sixteenth as height / 16.0f. Because 16.0f is a float, the division already happens in floating point, so the values do not change. I am not changing the offsets, because the goal is readability and not a new layout.

This is part of a wider cleanup. In GameMain, that means redundant setY calls, "== true" comparisons and the double negation in the head movement. A check should pin down that both labels keep the same coordinates for a few menu sizes. It should also check that the count label is still exactly half a menu height above goalLabel.